Density conversion is currently spread across several helper classes in different packages, such as DisplayUtils in utils and util and DensityUtils in core.util and app.util, each with its own method names. We want every caller, including the banner attribute parser, to share one dp/sp-to-pixel helper. That keeps conversions consistent and lets the duplicate helpers be retired.

Today the banner attribute parser falls back to utils.DisplayUtils.dip2px(8.0F) for the indicator radius when bvp_indicator_radius is absent. The banner options class uses the same helper for the default page margin, while other screens reach for util.DisplayUtils or a DensityUtils class in core.util or app.util. The single helper in app.util that everyone will share keeps a dip2px(float) alias that delegates to dp2px(float). So in this file I only swap the import and the class name at the call site. Renaming the call to dp2px is not needed.

That helper computes density from Resources.getSystem() and rounds with +0.5f. The old DisplayUtils probably did something similar, but I should check that its rounding and context source match. Otherwise default indicator sizes could shift by a pixel. A test should confirm that the default radius equals 8dp rounded under the new helper, and that an explicit attribute still wins. I also need to make sure no references to the old classes remain before they are deleted.